The shared test helper that starts the system manager only works for the default RMI name and a single agent. Tests that use their own settings with other RMI names, or that need the manager up without naming any agent, cannot use it. When the manager fails for some other reason than the busy registry port, the helper keeps retrying silently. It should wait until the manager is actually reachable, and a real failure should fail the test with the manager's output.

Today `start` always looks up "rmi://127.0.0.1:1099/ConcertSystemManager" and returns only once `getAgentStates()` contains the given agent. A test whose settings use a different CONCERT_RMINAME, like the event agent test built on `SystemManagerTest.SETTINGS`, never finds it. With a null agent it cannot return either, so those tests keep their own starter. After each attempt the process is destroyed and the loop starts it again, whatever the cause. A bad configuration therefore turns into an endless retry with the reason hidden in manager.out. I take both names from the repository's settings through a new `setting` lookup, so a later line overrides an earlier one, as the programs read them.

For a null agent, answering on the manager name is not enough. The user manager binds USER_MGMT_RMINAME only once the agents are started, so I also call `getAgentStates()` and look that name up. Only then do I return. The fixed port 1099 can still be taken by another test's manager, which is why retrying stays. But I read manager.out before destroying the process and retry only if it says "Port already in use". Any other output I throw as an AssertionError carrying that text. A test should check that a null-agent start on custom names returns a live handle, and that a broken setup fails quickly with the printed output.